Pushing values into presentation-model actions goes through a local helper class, PresentationActions, which has two names for the same job (passTo and passValue) plus its own createAction. The call sites should instead use the rxpm library's own action helpers, so there is one consistent way to feed and build actions. The behaviour of every screen must stay the same.

In this click handler, two branches hand a value to a presentation-model action. Case 14 passes Unit.INSTANCE to newCustomerPM.formValid through PresentationActions.passTo. Case 24 first sets paymentOptionButton checked, then passes PaymentChoice.Selected.INSTANCE to the PaymentScreenPM closeAction through PresentationActions.passValue. Both names do the same thing, and the split is arbitrary. The rxpm library already provides ActionKt.passTo for this. So I switch both calls to ActionKt.passTo and add the import for me.soldavio.rxpm.ActionKt. The argument order stays value first, then target. I am keeping the call on PaymentScreen in the same position, after setChecked(true), so the view still shows the choice before the screen may close.

The same swap goes into every other caller. That covers the messages tab badge, the checking-accounts text, the complaint flags, the URI and permission results, the phone-update back click, and the face-analysis back press. The banner presenter builds its closeAction with PresentationActions.createAction, which becomes ActionKt.action. Once nothing refers to PresentationActions, it can probably be deleted, but I still need to check for remaining callers first.

A test should confirm the values that arrive at each action: Unit on formValid, Selected on closeAction with the button already checked, and the Boolean and Uri values on the complaint actions. The existing null handling must not change. A null Uri still sends nothing, and a null Boolean still fails the not-null check.